On the group join-request screen, tapping the Agree button does not admit the applicant to the group. It sends the follow-user request instead. It also only works when the application object is a `BaseApplication` and fails otherwise. Agree should admit the requesting member through the same IM service the other group screens use.

Right now `AgreeButton` gets an `ApiService` by casting the application context to `BaseApplication`. It calls `followUser(state.getInfo())` and maps a response code of 0 to `MResponse.copyWith(response, 3)`. It then hands itself to the stream through `.a(this)`, whose name is unclear, although the button is the `Observer` here, so that call should be a plain `subscribe(this)`. So the wrong endpoint runs, and the cast makes the button depend on one concrete application class. The group notification fragment is moving to `IMManager.getInstance()` as its `ImService`. I'll have `getApi()` return that too, rather than keep a cast to some other application type, and call `admitGroupMember(state.getInfo())`.

The result type of `admitGroupMember` is probably not the same as what `followUser` returned. I'll add an explicit `<MResponse<Integer>>` type witness on the `map` so the later steps keep compiling against `MResponse<Integer>`. The non-zero-code branch and the rest of the chain should stay as they are. A test should check that Agree calls `admitGroupMember` with `state.getInfo()`, that a code 0 response produces state 3, and that a non-zero code still follows the existing else branch.